The payment flow facade no longer matches the payment module around it. It still implements the old flow API, builds the old online payment flow class, and imports its callback types from the old packages. Meanwhile the payment flow it should drive now runs a card sale through differently named steps, and callers expect the payment module's processor contract. The facade should implement that processor contract and pass each call to the current payment flow: card processing, chip completion, confirming a possible duplicate, and results coming back from screens. Nothing about how a sale behaves should change.

Today the facade builds an OnlinePaymentFlow in init with a MoneyRounder taken from the flavor constant, a document-input screen class and a per-installment serializer factory. It then forwards each PaymentFlowApi method to a flow method with the same name: processCardOnline, completeOperation, confirmDuplicatedTransaction and processCardOnlineAfterFlow. Its callback types come from flow and payment.refund. The payment flow is now PaymentFlow, which implements TransactionHandler and takes TransactionCallback and OperationCallback from the payment package. Its steps are named differently, so the same-name forwarding no longer works.

I'll have the facade implement payment.PaymentProcessor and keep a PaymentFlow, built with exactly the same constructor arguments. Each override maps to its flow step. processCard goes to startTransaction. completeOperation goes to onChipCardCompleted. confirmPossibleDuplicateTransaction goes to processWithLocation, which the handler documents as sending the sale again with the duplicate confirmed. processCardPaymentCardFlow goes to onFragmentResult. I'll import OperationCallback under the alias CompletionCallback so the completeOperation signature text stays as it is. I could instead rename the steps inside PaymentFlow to match the processor, or have PaymentFlow implement the processor directly. But the handler names are what the flow now exposes, and the facade is where the rounder and serializer factory get wired, so a thin mapping layer is still useful. PaymentFlow is internal, so the facade probably has to live in the same module, which needs checking.

There are two details to watch. First, onChipCardCompleted calls its third parameter tlvResponse, but the facade passes externalReferenceNumber into it. That mismatch needs a look at what the flow actually does with the value. Second, the fragment-result path accepts a nullable reader while startTransaction requires one, and that nullability has to pass through unchanged. The doc comment on that override still mentions processCardOnline, so it will need rewording. Every caller of the old API names has to move to the processor's names, and whatever else still references OnlinePaymentFlow or PaymentFlowApi needs checking.

A test should pin down that each facade method calls exactly one flow step with the arguments unchanged. It should check that duplicate confirmation reaches processWithLocation and not startTransaction. It should also check that a null reader on the fragment-result path reaches onFragmentResult as null.